The "today" and "yesterday" history ranges start from midnight, but they keep the milliseconds of the moment the query runs. So today's window starts a few hundred milliseconds past midnight, and yesterday's boundaries drift the same way. Entries logged in that first fraction of a second can be dropped or put on the wrong day. The boundaries should fall exactly on local midnight.

In LoadHistoryLambda, the switch on timeRange.ordinal() builds its boundaries from a Calendar, startOfDay, that starts at the current time. For case 0 it zeroes fields 11, 12 and 13 (hour of day, minute, second) and takes getTimeInMillis as startTime. Case 1 does the same for yesterdayStart, then steps forward one day with add on field 6 and zeroes the fields again to get endTime. Field 14, MILLISECOND, is never cleared. Every boundary therefore carries the millisecond offset of "now", up to 999 ms past midnight. Today's window misses anything in that first slice, and yesterday's window both starts and ends slightly late.

The fix is to also set field 14 to 0 everywhere those three fields are cleared: the today start, the yesterday start and the yesterday end. I'm keeping the numeric field style the code already uses rather than switching to Calendar constants or a different date API, so the change stays small. The case 0 comment should mention milliseconds too. A test should fix "now" at some time with nonzero milliseconds and check that both ranges line up exactly with midnight, with yesterday's end equal to today's start.